On the capture statistics screen, a sticky device-selection event can arrive before the view is fully set up. Its refresh then runs against a half-initialised screen. Separately, an empty or null page of statistics returns null instead of a list, so the screen can show stale or broken data. Switching devices and loading empty ranges should both behave cleanly.

Today `init()` calls `EventBusHelper.register(this)` first, before the switch and date listeners are wired, before the adapter exists, and before `loadCarInfo()` and `loadStatistics()` run. Because the device event is sticky, registering delivers it at once. Its handler reaches `resetList()` while the screen is still half built. The Javadoc on `resetList()` admits this: its adapter null check exists only for that early delivery. I'll move the registration to the very end of `init()`, after the initial loads, so sticky delivery finds a complete screen. I'll keep the null check and reword its comment to cover any call made before the adapter exists. Dropping the sticky event instead would lose the selection state, so moving the call is the smaller fix.

In the grouping method, `CollectionUtils.isEmpty(statistics)` returns null for both null and empty input. An empty page is a valid answer, and a null return probably stops the caller from clearing or refreshing its list. I'll normalise null to an empty list and let the normal path return the accumulated `result`. That way later pages still merge into earlier day groups. Tests should check two things: an empty page yields a non-null list, and a sticky event posted before the activity opens triggers exactly one reset after setup.